The calls that fetch the users someone follows and the users who follow them take parameters named `userId` and `page`. The service layer underneath treats those same two positions as paging values, and its neighbouring methods page with a limit and an offset. As a result, anyone calling `fetchFollowingUsers` or `fetchFollowerUsers` is told to pass a user id and a page number, while the request is probably built from a page size and a starting position. The wanted outcome is that both fetches, in the cloud contract and its implementation, clearly ask for a limit and an offset.

`fetchFollowingUsers(userId, page)` and `fetchFollowerUsers(userId, page)` each wrap one request in an `Observable` that emits a single `People` page and then completes, or emits one error. Both hand their two ints, in the same order, to `galvatroService.getPeopleFollowing` and `getPeopleFollowers`. Those service methods call their parameters `offset` and `ip`, which is unclear, and pass them on as the two arguments of `api.getFollowingUsers` and `api.getFollowers`. `getRecommendedUsers(limit, offset, ...)` sits right beside them, so the follow endpoints probably expect limit then offset too. I should confirm that against the api declarations. Nothing in the chain uses a user id, so the `userId` name is simply misleading.

I will rename rather than reorder or add a user-id argument. The values already travel positionally into limit then offset, so renaming through the `Cloud` interface, `GalvaTroCloudImpl` and `GalvatroService` leaves the runtime behaviour the same and makes the names honest. I will also update the comment saying another page needs "a different page number" so it speaks of a different offset, because that is what advancing now means.

The rename does not fix callers on its own. Every caller of the two fetch methods still needs a look. One that passes a real user id first is sending it as the limit. One that passes a page counter second is sending it as an offset, so it may need to compute page times limit instead. The one-page-per-subscription contract stays as it is. A test should mock the service and check three things: `limit` and `offset` reach `getPeopleFollowing` and `getPeopleFollowers` in that order, a successful response gives exactly one `onNext` and then `onCompleted`, and an unsuccessful one gives a single error.